When the user navigates away from the addon manager, the phone configuration server keeps running in the background and its pending review stays around. Only pressing the QR dialog's close button stops it. Leaving the screen by any route, for example going to the catalog order, should stop the server and drop the pending review.

At the moment the configuration server in AddonRepositoryHolder stops in two places: stopQrMode, which the QR dialog's close action probably reaches, and onCleared when the view model goes away. Navigating from the addon_manager route to catalog_order keeps the view model alive, so the server keeps listening. I'll give the holder a reset that calls stopQrMode. The screen will call it through a DisposableEffect keyed on the view model, so every exit path is covered, not just the close button. Putting the call in each navigation callback would miss back presses and other routes. The same change also stores home's catalog order, turned-off catalog keys and collections on the holder through StateFlowCollector, which is why those fields get renamed.

The existing test ends by pressing "Addon qr close". I'll change it to navigate to catalog_order with the nav controller, which Screen now carries. Then it waits until a socket connect to 127.0.0.1 on the server's port fails. That checks the server really stopped when the screen left the composition.